When no OkHttpClient has been set, HttpClient builds a plain one with no interceptors. Requests made that way lack the app's common headers, including the login token sent as Authorization. They should go through the same client and interceptors as the app's other traffic.

Right now HttpClient.getOkHttpClient lazily creates a fresh OkHttpClient inside a double-checked synchronized block whenever nothing was passed to setOkHttpClient. The doc comment says HttpManager hands in the client that carries the app's interceptors. If that hand-off never happens, or happens after the first request, every request built here until then skips them. The App side now also points Net's config at HttpManager's client, and it exposes the user token through getProcessTag for CommonHeaderInterceptor. So this default is the remaining gap.

My plan is to keep the lazy default but make it HttpManager.getOkHttpClient() rather than a bare client. That way there is one shared client whether or not anything is set. An explicit setOkHttpClient still overrides it, and the comment needs updating to say so. I still need to check that HttpManager.getOkHttpClient never calls back into HttpClient, since that would cause a recursion at init. A test should check that with nothing set, the returned client is HttpManager's and its requests carry the common headers. It should also check that a client passed to setOkHttpClient wins.